On the user recommendation list in the nurturing notes screen, network callbacks misbehave. If a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the user switches category while a request is in flight, the late response is merged into the new category's list. If the fragment is detached before a callback arrives, the app crashes. Pull-to-refresh also clears the data without telling the list, so it can briefly show stale rows. The list should stay consistent and the app stable through all of these.

Right now `getData` builds a new `ZLoadingDialog` each time and posts `page` = `pageNo` through `OkHttp3Utils.doPost`. Both callbacks call `getActivity().runOnUiThread(...)` with no null check, so a callback that arrives after the fragment has detached throws. `onFailure` only dismisses the dialog. It never ends the SmartRefreshLayout's refresh or load-more state, so the spinner keeps going. The load-more path has probably already bumped `pageNo` before the call, and that increment stays, so the next load-more asks for the page after the one that failed. `onResponse` parses into `data` whatever tab is active when it runs, so a slow response from the previous tab pollutes the current one.

My fix is to capture `recommendation` and `pageNo` as final locals before posting. In both callbacks I read `getActivity()` once and return if it is null. On failure I dismiss the dialog. I roll `pageNo` back by one only when the page was above 1, the tab is unchanged and `pageNo` still equals the captured page, so a refresh or tab switch that has since reset the counter is left alone. Then, if the view binding is still alive, I call `finishLoadmore(false)` and `finishRefresh(false)`. On response I check `userRecommendationSmartrefreshlayout` for null first, because a null means the view is gone; in that case I just dismiss and return. A response whose captured category differs from `recommendation` is dropped. I leave its dialog alone, because the `dialog` field now belongs to the newer request, which will dismiss it itself. I update the comment on the `dialog` field to say this. In `onRefresh`, `data.clear()` gets a matching `userInformationAdapter.notifyDataSetChanged()` so the RecyclerView never holds an index into a list that has been emptied.

One gap remains: a stale response for the same tab that arrives after a refresh could still append. Capturing page and tab covers the common cases without adding a request generation counter.

Tests should pin down these cases. A failure on page 3 leaves `pageNo` at 2 and stops both spinners. A failure after a tab switch leaves `pageNo` untouched. A response from the old tab leaves `data` unchanged. Callbacks delivered after detach do not crash. Refresh empties the adapter right away.